The passcode login screens report an invalid or logged-out session to CoreApplication.isSessionInvalid by passing a bare 401. That magic number hides its meaning. The status should be written as a named HTTP "unauthorized" value so readers see intent. Behaviour must stay the same.

Right now LoginOnlyPasscodeFragment.handleSessionInvalid ignores its msgModel and calls CoreApplication.isSessionInvalid(401, null). LoginPasscodeFragment makes the same call from its logout observer. The literal 401 means HTTP Unauthorized, but no nearby comment says so. The fix is readability, not behaviour. The JDK already has java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is the int 401. Using it needs no new constant in the project and keeps the value that isSessionInvalid receives exactly as it is. A shared project-level constant would also work, but it adds something new just to name a standard value.

Both fragments need the import and the same substitution, so the two screens stay consistent. The existing comments that mention status 401 remain accurate. A test, if I write one, should check that handleSessionInvalid and the logout observer still pass 401 and null to isSessionInvalid.